The door, top and stair sign entity classes still carry leftover marker comments such as "//specialdror_create" at the top of their create, render and collision methods. These markers say nothing a reader can't already see from the method names, and they clutter the code. Remove them so the methods read cleanly.

In Specialdror, createEvent, render and handleCollisions each open with a one-line comment of the form "//specialdror_create", "//specialdror_draw" and "//specialdror_collided_animal". They only repeat the owning object's name and the event it handles, which the method names already make clear. The explanatory comments below them, about the label offset of (-28, -44) and about when the dialog opens on an UP press, are actually useful, so I keep those. I delete only the bare marker lines.

Topofm and Stairsign have the same three-method layout and the same markers with their own prefixes, so I clean them the same way to keep the siblings consistent. Other entity classes probably carry similar markers, and those still need a look. No behaviour changes: texo assignment, font and colour setup, and the Animal collision loop stay as they are. Nothing needs a new test. A build that still compiles is enough.